On the lock screen, the number keypad of the text-password lock can end up off-centre when it is narrower than the element that holds it. It should sit in the middle of the window. The unlock tests should also enter a code that uses the 0 key.

When the keypad is narrower than its TextPasswordLockView element, it probably hugs one side of the element rather than sitting centred, so it looks lopsided in the lock window. I want the keypad centred inside its element. That keeps it centred in the window whatever width the element is given. The service test can check this by taking the keypad bounds through StageFixture and asserting that the left gap equals the right gap within a couple of pixels.

The tests also need a code with more reach. Every one of them unlocks with 1-2-3-4, so the 0 key, probably the odd one out on its own row, is never pressed. I plan to switch the test password to 0-1-2-3. That has to change in whatever fixture sets the stored password, which still needs a look. Then every call to LockFixture.tap that unlocks must move to the new sequence, in this unlock test and in the notification bar test. The wrong-password case should still show the password_error toast and leave the screen locked.